The entity registration code in this mod, and other files like it, carries redundant casts. One example is a raw EntityType cast on the result of the builder chain. These casts add noise, raise unchecked/raw-type warnings, and hide the real types. They should be removed with no change to behavior.

In initElements, the result of the EntityType.Builder chain is cast to the raw EntityType before it is assigned to entity. The chain runs from func_220322_a with CustomEntity::new and WATER_CREATURE down to setRegistryName("jellyfish"). The builder is already typed as CustomEntity, so the cast adds nothing. It likely only throws away the generic type and invites a raw-type warning. I plan to drop the cast and leave the builder calls exactly as they are: the tracking range, update interval, the 0.8f size, and the names. Adding a different explicit generic cast would be just as noisy.

The same cleanup applies to KingBlazeEntity and CavepigEntity. Cavepig also has casts on its sound-event returns and a (double) cast on a literal to remove. I should check that the entity field's declared type still accepts the builder's result, so that it compiles without the cast. A test only needs to confirm the entity still registers and spawns as before.